In the spring update callback of OcoinInfoDialog, the spring's current value is held in a local named `float`. That name reads like a type, not a meaning, and the value is actually a Double. The same callback in SelteniaAlertDialog has the same problem. Both should use a descriptive name so the animation math is easier to follow. Behaviour must not change.

In onSpringUpdate, `spring.currentValue` goes into a local called `float`. That one value drives three things. It is mapped from 0..1 to 0..MASK_MAX_ALPHA for the mask alpha, which `min` then caps. It is mapped from 0..1 to MASK_MAX_ALPHA..1.0 for the dialog scale. It is also converted with `toFloat()` and assigned to Dialog.alpha. The name `float` says nothing about what the value is. Next to calls like `float.toFloat()` it reads as a type, which is confusing. The value is the spring's animation progress, so `progress` is the accurate name.

This is a pure rename. The mappings, the MASK_MAX_ALPHA cap and the alpha assignment stay exactly as they are, including overshoot past 1 being clamped for the mask. I am not touching `dialogProgress` or `maskProgress`. SelteniaAlertDialog has the identical callback, so I rename it there too to keep the two consistent. Since the behaviour does not change, there is nothing new to test beyond a successful compile. Any existing visual check of the dialog animation should still pass unchanged.